StreakManager is wired to the app lifecycle through unclear aliases: f_2, o0_2, y_2, a call written as o0_2.z.w.a(this), and overrides named H and w. No one can tell from reading it that it observes process start and stop and updates the streak's last-seen time. Make it use the standard AndroidX lifecycle API under its real names, with the same behaviour, so the code is readable and easier to maintain.

Right now StreakManager implements an interface called f_2. In start(), behind the started guard, it registers itself through o0_2.z.w.a(this), then launches the event-bus collector. It overrides H(owner: y_2), which launches an update that refreshes last-seen from a copied state, and w(owner: y_2), which launches an update that calls StreakRules.updateLastSeen with the effective time. The shapes fit DefaultLifecycleObserver, with ProcessLifecycleOwner as the source and LifecycleOwner as the parameter type. From the bodies, I read H as onStart and w as onStop: the first refreshes state when the app comes to the foreground, and the second saves last-seen when it goes to the background. Getting that pairing wrong would swap the behaviours without any compile error, so it is the one point I need to confirm.

I switch the imports to androidx.lifecycle.DefaultLifecycleObserver, ProcessLifecycleOwner and LifecycleOwner. The registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), still inside the started guard so the observer is not registered twice. The two overrides get their real names and keep the same bodies. I do not wrap or adapt the aliases; using the library types directly keeps the class clear. A test should put ProcessLifecycleOwner through ON_START and ON_STOP and check that last-seen is updated on each. It should also check that calling start() twice adds only one observer and one collector.